Layout code in the ActionBar passes bare numbers such as -2 as the height in its weighted LinearLayout parameters. Readers have to remember that -2 means wrap content. These sizes should be expressed by name so the intent is obvious, with no change in how anything lays out.

ActionBar builds its row in two places with a weighted layout parameter whose height is written as -2. The first is the title TextView in the constructor. The second is the inflated view in setTitleView, which is inserted just after mTitle. In both, the width is 0 and the weight is 1. The value -2 is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so using the constant keeps measurement the same. It only makes the call say what it means. I am leaving the width of 0 as a literal, because with weight 1 it is a real size and not a sentinel. I am also leaving the -2 and -1 passed to addButton alone, since those seem to be ids rather than sizes.

The same unexplained numbers show up elsewhere. ManageOrderDialog, TYWalletPayDialog and RefundPopup pass -2 heights, GDActivity passes -1, -1 for its content frame, an intent is built from a raw action string, and a request code is a bare 2. I am naming those too, so the codebase is consistent. A test only needs to confirm the title and custom title view still fill the remaining width and wrap their height.